The country picker's item click listener is hard to read and fragile: its constructor argument is called an activity although it receives the picker dialog, and it casts each list entry by hand. Clean this up so the code says what it means and type errors surface at compile time.

Right now ListItemClickListener takes a CountryPickerDialog but names the parameter mainActivity, which misleads anyone reading it. In onItemClick it fetches owner.items.get(i), casts the result to ListItem, stores it in list_item and passes its value to owner.listener.onSelected, doing nothing when no listener is set. The explicit cast implies items is a raw or loosely typed collection, so a wrong element type would only fail at runtime.

I rename the parameter to dialog and the local to item, and drop the cast. Dropping the cast only compiles if the items field in CountryPickerDialog is declared as a list of ListItem, so that declaration and whatever fills it probably need updating too; I still need to check every place that adds to items. The null check on listener and the use of position i stay as they are. A test should confirm that clicking a row reports that row's value and that clicks with no listener set do nothing.